Builder constructors that attach to a parent are declared with protobuf's GeneratedMessage.BuilderParent type, so every builder depends on that exact nested type in its signatures. We want these constructors to accept a parent without naming that type, while nested builders still report their edits up to the enclosing builder as before.

Right now each builder, MessageBundleBuilder among them, has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. A package-visible twin takes the same parent plus an AccessMarker and delegates to it. That puts the BuilderParent type into every builder's signature and, here, an import. The need is to get that type out of the signatures, probably so the builders are less tied to a particular protobuf API shape. I'll widen the parameter to Object in both constructors and convert it once, through a shared ConfigMessage.asParent, at the super call.

Keeping the conversion in one helper beats casting in each of the many builders, and it gives one place to handle a parent of the wrong type. Callers that pass getParentForChildren should compile unchanged. A test should pin down that editing a nested builder still marks the outer one dirty, and that a null or foreign parent behaves as asParent defines.